When an effect is removed, the busy and active script counters for an unfinished scroll are given back in a separate pass over the effect list. That pass has to repeat the removal's own matching rules, so the two can drift apart and leave the script counters unbalanced. Each removed effect should give back its counters at the point where it is actually removed, with no change in behaviour.

Right now removeEffect walks the effects vector once just to decrement busyCount and activeCount on GameHost's script. It does this for every effect whose kind is 2 and whose values[6] is not -1. When a single id is passed it stops at the first match. Only after that does it do the real work: removeAllElements for -1, or a second loop that removes the first matching id. The two loops agree today because both stop at the first match. But the counter logic sits apart from the removal, so any later change to one loop can silently unbalance the script counters.

I'll pull the scroll check into a small private helper and call it right where each effect goes away. For -1 I'll call it on every element just before removeAllElements. In the id loop I'll call it just before removeElementAt. That drops the extra pass, and the first loop's habit of reassigning current. A missing id still touches no counters. A test should remove one pending scroll by id, then clear all, and check that each counter drops exactly once per unfinished scroll. It should also check that finished scrolls and other kinds leave the counters alone.